The account setup save step still goes through the `launch$default` helper with masked-argument bit flags and a hand-built task object. This is hard to read and differs from how other launch sites are being tidied. The save should start on `$scope` with explicit context and start mode, and run the same connect-and-save work as before.

Right now `SetupAccountAction` clears `errorMessage` and then calls `BuildersKt.launch$default` with two null arguments and a mask of 3. The mask makes launch fill in the default context and start mode. The coroutine body is a `SaveAccountTask` instance, constructed with the repository, account, incoming and outgoing settings, form values, account id, UI host, error message, the `isSaving` delegate, and a trailing null. That hides two things: what the defaults actually are, and what the body does. I want to call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For the body I'll pass a two-argument lambda that hands the same values, plus the continuation, to `ConnectAccountTaskKt.connectAccountTask`.

The behaviour has to stay the same. The launch is still fire-and-forget, `errorMessage` is still cleared before the launch, and the same arguments still reach the work. The `jobScope` parameter goes unused, which I think is fine. I'm applying the same conversion to the backup export launch in `PassphraseDialogActions`. I still need to confirm that `connectAccountTask` exists with this parameter order and behaves like `SaveAccountTask`, including how it sets `isSaving` and reports errors. A test should pin down three things: a failing save sets `errorMessage`, a stale message is cleared when a new save starts, and a successful save clears the saving flag.